The dependency factory is fragile in two places. When the social service is requested before the shared Retrofit instance exists, it fails with an unhelpful null error. Unknown ids fall through to an unrelated helper from the Facebook SDK. Both cases should fail with a clear, explicit error so start-up ordering problems are easy to diagnose, and the unneeded Facebook import should go.

Today `invoke` switches on `id`. Case 18 calls `t.e.create(PfSocialService::class.java)` directly. The Retrofit instance in `t.e` is probably populated by `t.p` during start-up, so asking for id 18 too early dereferences null and crashes with no hint of why. The `else` branch returns `j()` from `com.facebook.internal`. That ties this factory to an SDK internal that has nothing to do with dependency lookup, and it hides bad ids behind whatever that helper does.

For 18 I'll keep the lazy call but guard it with an elvis that throws `IllegalStateException("retrofit")`. I'll add a short comment that the failure means Retrofit hasn't been built yet. I'm not building Retrofit on demand here, because construction belongs to the start-up path and doing it in two places risks divergent instances. For the fallback, `NoWhenBranchMatchedException` says exactly what happened. Once `j()` is gone, the `com.facebook.internal.j` import is unused and can go. The `io.ktor.http.t` import stays, since cases 17 and 18 still reference `t`. Case 19 casts `stepTwoFlow.value` to `PfSocialService`, so whatever stores the result of 18 probably still needs a look. A test should check that id 18 throws IllegalStateException before `t.e` is set and returns a service after. It should also check that an out-of-range id throws NoWhenBranchMatchedException.